The Facebook ad wrapper used for bookmark details exposes its load method as loadFaceBookRectangleAd, but it loads a native ad. The misleading name invites confusion with banner/rectangle formats. It should be named for what it loads, and all callers should use the new name.

NativeBookmarkDetailsFacebookAd wraps a Facebook native ad. Its loader calls ad.loadAd() and attaches a NativeAdListener, yet the method is called loadFaceBookRectangleAd. That name suggests a rectangle or banner placement, which is wrong and could lead someone to wire the wrapper up as if it were one. I'm renaming it to loadFaceBookNativeAd. Adding an alias and keeping the old name would only preserve the confusion, so I'm doing a straight rename and leaving the behaviour untouched.

Every caller has to move with it. That means this pager adapter's Facebook branch and the matching branch in the other class that builds the wrapper with MainActivity.con. The setListener javadoc also names the loader, so it needs updating too. A broader search for any remaining references to the old name is probably worth doing. Since this is only a rename, a successful compile is the main check. One thing I'm not changing is that these callers invoke the loader before setListener, even though the javadoc says the listener should be set first.